The network check in HomeFragment assigns the NetworkUtil singleton to a local named helper and then calls through it. The indirection adds nothing and makes the check harder to read. Calls should go straight to the object, with no change in behaviour.

In HomeFragment's network check, the code first guards on a null activity and then calls requireActivity. It then stores NetworkUtil in a local val helper and uses helper.isNetworkUnavailable(activity) and helper.isUsingMobileData(activity). NetworkUtil is referred to by its bare name, so it is probably a Kotlin object, and the local is only an alias for the singleton. I can inline it and call NetworkUtil.isNetworkUnavailable and NetworkUtil.isUsingMobileData directly. That reads better and matches how other calls in the class, such as Toaster.showToastAsync, already work.

Nothing else in the flow changes: the no-network dialog with R.string.no_net_tip, and the mobile-data toast that still lets the test start. MainActivity's showPermissionDialog has the same pattern with a baseAppHolder alias for BaseAppHolder, so I'll inline that one as well. Both spots are pure refactors. Existing tests around these branches should pass unchanged, and a check that the dialog and toast paths still trigger under the same conditions is enough.